The player physics code hard-codes speed limits as bare numbers. Lateral speed is clamped to 9 << 8, and the post-finish ease-out targets 20 << 8. The comments say these values match PLAYER_SPEED_MAX and PLAYER_SPEED_MIN. If either tuning value changes, the physics code silently drifts out of sync. Two leftover locals, Z_old and time_old, are also assigned but never read. The code should express these limits through the existing named values and drop the dead locals, with no change in behaviour.

In the speed computation, Speed_x is clamped in both directions using the literal 9 (as 9 * 256 in the comparisons and 9 << 8 in the assignments). After the finish, Speed_z eases toward 20 * 256. The comments link these literals to PLAYER_SPEED_MAX and PLAYER_SPEED_MIN, but nothing in the code ties them together. That duplication is the real defect: retuning one of those values would leave these paths behind. I will reference the named values directly in both clamps and in the ease-out target, and reword the comments so they no longer restate the numbers as separate facts. The 2304 figure in the lateral comment stays valid only while PLAYER_SPEED_MAX is 9, so that still needs a look.

Negation needs care. -PLAYER_SPEED_MAX * 256 and -PLAYER_SPEED_MAX << 8 give the same value as the old -9 forms whether or not unary minus binds before the shift, since -(9 << 8) also equals -2304, and in Java it does bind first. So the clamp bounds stay symmetric. Both values are probably plain ints, so no widening or truncation changes. I should still confirm their types and values before relying on that.

Separately, compute_position stores Z_old and compute_lap stores time_old, and neither is read afterwards. I will remove both locals and keep the Global_time comment in compute_lap. A test should pin the clamps: Speed_x saturates exactly at ±PLAYER_SPEED_MAX << 8. After the finish, Speed_z should converge toward PLAYER_SPEED_MIN << 8, matching the earlier numeric results.